On the find/filter screen, switching quickly between the two tabs ("个性精调" fine-tuning and "喜欢" xiXuan) while a request is in flight mixes up the results. A response that arrives after the tab has changed gets treated as the other tab's data. The category list can end up inside the fine-tuning grid, or the reverse. It can also crash when the expected LIST is missing. Repeated taps on a tab whose data has not arrived also fire duplicate requests. Each response should always land in the tab that requested it, and only one request per tab should be outstanding at a time.

Right now `myHandler.handleMessage` decides where a response belongs by reading the current tab flags. If `isXiXuan` is set it appends `LIST` to `listData`. Otherwise it requires `isJingTiao` before merging into `jingTiaoHashMap` and calling `setJingTiaoData`. Those flags describe which tab is visible when the response arrives, not which tab asked for it. The tab-switch code calls `startDataThread` whenever the relevant collection is empty, and both endpoints go through the same `RequestRunnable` with `myHandler`. Switch tabs before a reply comes back and the reply is routed wrongly or dropped. Tap the same tab twice while its data is still empty and a second request goes out.

The real cause is that the request's origin is lost. I want to capture it at the moment `startDataThread` runs. I'll take `isJingTiao` into a final local and wrap the call in a per-request `Handler`. That handler records which kind of response this is in a field, `isJingTiaoResponse`, then delegates to `myHandler.handleMessage`. The shared handler then branches on `!isJingTiaoResponse` instead of `isXiXuan`. The fine-tuning branch no longer needs the `isJingTiao` guard, because the tag already says where the data belongs. Another option is to pass the tag through the Message (`arg1`, say), but that would mean changing `RequestRunnable`. I'd rather keep that class untouched. Both handlers run on the main looper, so setting the field and then calling straight through is sequential. One response can't overwrite the tag in the middle of another.

For the duplicate requests I'll add two booleans, `jingTiaoLoading` and `xiXuanLoading`. Each is set just before its thread starts and cleared in the wrapper handler when any message comes back for that request. Clearing on any message matters. If the request fails, the flag must not stay set forever, or the tab could never retry. The tab-switch conditions then get `!jingTiaoLoading &&` and `!xiXuanLoading &&` in front of the existing empty checks. I'm assuming `RequestRunnable` always posts exactly one message, even on failure. I should confirm that, because if it can exit without posting, the loading flag sticks and the tab never reloads.

Since a fine-tuning payload can now reach `setJingTiaoData` regardless of the visible tab, that method needs to cope better. If `jingTiaoHashMap.get("LIST")` is null, or `adapters` hasn't been set up yet, it should `break` out of the switch instead of iterating. I'll check whether `adapters` can really be null at that point. The guard is cheap either way.

Some things stay as they are: the `returnCode` check, the `putAll`/`addAll` accumulation, and the network-state check before each request. `isXiXuan` and `isJingTiao` still drive the UI visibility. One remaining quirk is that the wrapper is an anonymous `Handler` like `myHandler`, so it has the same implicit activity reference. I'm not changing that here.

To test this, start the fine-tuning request, switch to xiXuan before it returns, and confirm the fine-tuning grid fills and `listData` stays empty. Then do the reverse. Tap a tab repeatedly while its request is pending and check that only one request is sent. Make a request fail and check that reselecting the tab retries it. Send a fine-tuning response with no `LIST` and confirm it doesn't crash.